The bindValues methods in our DAO classes, including SubscribeTopicDao, name their locals v0, v1, v2 and so on. Each one holds a value read from an entity getter before it is bound to a statement slot. Because the names say nothing, a reviewer has to count positions and match getters by hand to check which value goes to which column. That is slow and makes a mis-bound column easy to miss. Please give these locals meaningful names across the DAOs. The behavior must stay exactly the same: same bind indices, same null skipping, same boolean-to-1/0 encoding.

Right now SubscribeTopicDao.bindValues clears the bindings and then, for each field, reads the getter into a local named v0 through v8. It binds the value to positions 1 through 9 only when it is non-null. Id is bound with bindLong. TopicId, melvodexForumId, sytariaId and sytariaName are bound as strings. MuteStatus, onceUnfollow, isUnsubscribed and hideBell are Booleans bound as 1L or 0L. The logic is correct, but the positional names carry no meaning. To check that index 7 really is onceUnfollow, you have to trace the getter.

The fix is purely cosmetic: rename each local after the getter it reads, so id, topicId, melvodexForumId and so forth. I could add comments per block or pull in a helper that binds nullable values. Comments would drift from the code, though, and a helper would change the structure of many methods for no functional gain. Plain renaming keeps every block identical in shape. The same pattern applies to MessageDao, TkForumDao, MessageStatusDao and the other DAOs. Where a getter uses underscores, like getMsg_id or getUnread_count, I'll use camelCase locals (msgId, unreadCount) and leave the getters alone.

The edge cases are about not disturbing anything. Each bind index must stay paired with the same getter. The null checks must remain so absent values stay unbound. The Boolean ternaries must keep the 1L/0L mapping. Date fields elsewhere must still bind via getTime(). A new name must not shadow an existing field or parameter. Here the only other names in scope are stmt and entity, so there is no clash. Any variants of bindValues that take a different statement type, or other methods with v-style locals, probably deserve the same treatment and still need a look.

A test should pin down that binding is unchanged. Insert a SubscribeTopic with all fields set, and another with nulls and mixed Boolean values. Read them back and assert every column matches, including that true and false round-trip as 1 and 0 and that null fields come back null.